The print test class has two hand-written loops that check whether a region of the rendered page is all white. One checks the lower part of the page, the other checks cells of the printed grid. They repeat the same logic with different bounds. I want one shared helper for this check so the tests read more clearly and new region checks are easy to add. Test behaviour must stay exactly the same.

Right now dolniPolovinaPrazdna walks every pixel from row 460 to the image height across the full width and compares it with Color.WHITE. Separately, the test that counts empty cells has an inline nested loop over each of the 9×9 cells. For each cell it scans x from 111 + 32c up to 121 + 32c and y from 112 + 32r up to 122 + 32r, building a boolean with &=. Both loops do the same thing: check whether a rectangle is all white. Only the cell version keeps scanning after it finds a non-white pixel.

I'll pull this out into a static helper that takes the image and a region from x0, y0 up to x1, y1, with the upper ends exclusive, and returns early on the first non-white pixel. dolniPolovinaPrazdna stays, because other tests probably call it, but it just calls the helper with 0, 460, width, height. The cell loop calls the helper with the same bounds it uses now. Exclusive upper ends match both current loops, so no pixel enters or leaves either check. Going row by row instead of column by column, and returning early, doesn't change the result. The assertions stay the same, so the tests themselves confirm the refactor: they should pass or fail exactly as before.